The status check on the illegal-query screen can crash the app when a 200 response lacks `data`, lacks `header_content`, or has fewer than three entries in it. A malformed reply should be ignored, and the screen should keep its current mode. The other service screens that read `header_content` should behave the same way.

In the response handler, IllegalActivity reads `data`, then `header_content`, then element 2, using `optJSONObject` and `optJSONArray`. Those calls return null when a part is missing. The next dereference then throws a NullPointerException, which the surrounding catch does not handle, as the comment there says. So a slightly wrong payload crashes the app instead of leaving `modeIllegal` as it was. I could add null checks after each step, but that is wordy and easy to get wrong. Catching NullPointerException broadly would hide real bugs. Switching these three lookups to `getJSONObject` and `getJSONArray` makes any missing part throw JSONException, which the existing catch probably already handles. The comment needs updating to say this.

`status` itself stays an `optInt` read, so if the key is absent in a present element, it still gives 0. The same opt-chain appears in InsuranceActivity, VehiclePricingActivity, ValuationFragment, IllegalFragment, CarConditionFragment, InsuranceFragment, IntegratedActivity and MaintenanceFragment, each at index 0, 1, 2 or 3. I'll convert them together. A test should feed a 200 reply with no `data`, with no `header_content`, and with an array too short for the index. Each case must not crash and must leave `modeIllegal` unchanged. A well-formed reply must still update it.